The rectangle type used throughout the scrolling, bring-into-view and outline code has an unclear, meaningless name, and so do its "empty" constant and its offset-shifting method. Anyone reading how a scroll delta is applied to a local rectangle, or how an outline's bounds fall back to an empty box, has to work out what these members mean first. The type and its members should have descriptive names everywhere they are used, across both Java and Kotlin callers, so this code is easier to follow. Behaviour must not change at all.

Today `SwitchCallable` works with a rectangle type called `n82`. In case 6 it asks `ViewRequesterNode.localRect` for a rectangle and returns null when that result is null. Otherwise it calls `rect.i(...)` with the delta from `scrollSnapper.computeDelta` XORed with `0x8000000080000000L`, which the comment says flips the sign of both packed float components. So `i` shifts the rectangle by a packed offset. Case 7 casts the results of `boundsSource.perform()` and `fallbackSource.perform()` to `n82` before checking `ScrollSnapper.isNearZero`. Later, the outline handling uses `n82.e` as the fallback for both `outlineBounds` and `roundedBounds`, and it builds a new `n82` from a rounded-out `PixelBounds`.

None of these names say what they are. From how it is used, `n82` is plainly a float rectangle with left, top, right and bottom. `e` is the default used when there is no outline or the outline has no bounds, so it is very probably the zero rectangle. `i` takes a packed offset and returns a moved rectangle. I am going to name them `Rect`, `Rect.Zero` and `translate`. I can't change `localRect`'s return type, the `perform()` casts or `bounds()` without the readers changing too, so this has to be a rename across the project, not a wrapper or alias in this one file. An alias would leave two names for one type, and call sites like the Kotlin `CapturedBlock`, which declares `val rect: n82` and builds `n82(0.0f, 0.0f, 1.0f, height)`, would keep the old one.

Nothing about behaviour may shift. The null check in case 6 stays. The sign-flip mask stays exactly as it is. The comment in the outline block has to change along with the code, so it says `Rect.Zero` where it now says `n82.e`. Otherwise it would name something that no longer exists. Before I rename `e`, I need to confirm that it really is the all-zero rectangle, so the name `Zero` is honest. I also need to check that `i` really translates by a packed offset and doesn't do something like intersect. Before the rename I need to find every other member named `e` or `i` on the type in case anything overloads them, and every reflective or string-based use of the class name, though there probably aren't any.

Other places to update include `ViewRequesterNode.localRect`, `ShapeOutline.bounds()`, the fields `outlineBounds` and `roundedBounds` on `BackStackEntry`, `ScrollSnapper.computeDelta` and `isNearZero`, and `RectMath.roundOut`. Their parameter or return types probably mention `n82`. The Kotlin caller that passes a rectangle to `requester.a` needs its declaration and constructor call updated as well.

Because this is a rename, the tests should pin down unchanged behaviour. Case 6 should return null when the local rectangle is null. Otherwise it should return the rectangle moved by the negated delta. With no outline, or an outline whose bounds are null, both `outlineBounds` and `roundedBounds` should be the zero rectangle. With raw bounds present, `roundedBounds` should equal the rounded-out pixel box. Case 7's loop should still skip requests whose bounds are null or near zero.